TextSizeBinding and the binding classes next to it talk to the androidx data binding base class through short, unclear method names such as K, M, I, D, Q, H, L and q. They also pull view ids from R.ViewIds and import the component type as b_2. Nobody can read these classes against the ViewDataBinding API or check their overrides against it. Each of these classes should use the library's real names and the standard R.id ids. Behaviour must stay exactly the same: the same variable ids, the same dirty-flag bits and the same rebinding.

Today TextSizeBinding maps its single view through K and sets the root's tag to ViewIds.dataBinding. It then calls I to mark everything dirty, which sets mDirtyFlags to 2 and calls L. D reads and clears the flags, then unboxes the Integer count with M. Q accepts only variable id 235: it sets bit 1, then calls q and L. H reports whether any flags are pending. All of these are overrides or helpers of ViewDataBinding, but their names say nothing about what they do.

The cleanest fix is to use the names ViewDataBinding actually exposes. That means mapBindings, safeUnbox, invalidateAll, executeBindings, setVariable, hasPendingBindings, requestRebind and notifyChange, plus DataBindingComponent for the component type and R.id.dataBinding for the tag key. I could put thin wrapper methods next to the short names instead, but that keeps two vocabularies alive. The override annotations would still point at the unclear names, so I rename in place.

This is a rename across several classes, not a change local to this one. TextCountBinding, ButtonPairBinding and StatsBadgeBinding get the same treatment. StatsBadgeBinding also uses the included-layouts type and its setIncludes call, and its constructor check becomes ensureBindingComponentIsNotNull. Every override has to match the base class names exactly, or the annotations will fail to compile. TextSizeBinding's constructors still declare the component parameter as b_2 after the import moves to DataBindingComponent, so I need to look at those signatures. The base classes, such as CountBinding, also probably need to agree with the new names.

Nothing about behaviour should move, so a test should pin down the existing behaviour. After construction, hasPendingBindings is true. Setting variable 235 returns true and triggers a rebind, while any other id returns false. executeBindings clears the flags. A null count unboxes to 0, as the existing comment says, and 0 is not a valid string resource, so that edge stays as it is today.